The magazine preparation screen, and the games and publication screens, crash when a network response arrives after the user has left the screen or it went to the background, and the app then tries to swap in the result fragment. Late responses should be handled quietly.

When the magazine response comes back, PrepareMagazineActivity builds a preview or state fragment and swaps it into R.id.container with a plain commit(). If the activity has already saved its instance state, that commit() throws, so a slow network turns into a crash. Switching to commitAllowingStateLoss() is the smallest fix. The only thing lost is this one transaction on restore, and the screen probably reloads anyway. Tracking pending transactions and replaying them in onResume would be heavier for little gain. The same pattern appears in GamesFragment.showContent and PublicationActivity, so I change those too.

While here, onFailure checks loadCall.isCanceled() and not the call it was handed. After a reload, loadCall may already point to a new request. A cancelled old call would then slip past and show an error. Checking call fixes that. A test should deliver a response after onSaveInstanceState and expect no crash. It should also fail a cancelled call after a reload and expect no error screen.